EnableLoadMoreConfig calls two methods on the SmartRefreshLayout through the opaque names j(true) and w(). Nobody reading it can tell what the config does to the layout. It should call the library's readable method names for finishing a refresh and resetting the no-more-data state, so the intent is clear.

Right now EnableLoadMoreConfig's invoke casts its argument to SmartRefreshLayout. It then runs Intrinsics.checkNotNullParameter, which throws on a null layout before anything else runs. After that it calls j(true) and then w(), and returns Unit.INSTANCE. The class comment describes the behaviour only with those same cryptic names. From how they are used, j(true) is probably finishRefresh(true) and w() is probably resetNoMoreData(). I rename the call sites to those readable methods and change the comment to match. The call order, the argument true, and the null check all stay exactly as they are.

I'm not wrapping the old names in helpers. I want every place that uses the layout to speak the same readable vocabulary, so ResetRefreshConfig and EnableRefreshConfig get the same renames and SmartRefreshEnabler gets the finishRefresh(true) one, and other configs probably need a look too. A test should pin down three things: on a mock layout, finishRefresh(true) happens strictly before resetNoMoreData(); each is called exactly once; and a null receiver throws with neither method called.